The cash-out purpose list, from rent and bills through to others, still builds its labels with the old string-resource factory on StringResources. The project is moving every screen onto one consolidated set of resource helpers, and the old factory name is being retired. Once that happens, this list will no longer compile. The cash-out reasons need to use the current way of turning a string resource into display text. Each reason must keep the same identifier ("1" to "8"), icon and label text, because the identifiers are what the rest of the app relies on.

Each CashOutReason constant takes three things: an explicit string identifier, a 32dp category drawable, and label text built with StringResources.fromRes from an R.string id. The comment above the constants explains the contract. The identifiers are written out so that reordering never changes them, and each one must stay unique. Nothing in that contract is wrong. The problem is only the call into StringResources, which is being reshaped alongside the other lending dashboard items. Those items are dropping scattered helpers such as getFormattedString, getPluralString, themeColor and dimensionPixelSize. They now call StringResources.getFormattedString, StringResources.getQuantityText and ThemeColors.resolveColor instead. In that scheme the factory for a plain string resource is StringResources.fromStringRes. The name probably sets it apart from the quantity and formatted variants.

I could keep fromRes alive as an alias so this enum is left alone. That would leave two names for the same operation, which is the kind of scatter the consolidation is meant to remove. So I'll switch all eight constants to fromStringRes. I'll keep each one paired with the same R.string id and the same drawable. The order and the identifiers "1" through "8" stay as they are, so anything keyed on the identifier is unaffected. Other callers of fromRes elsewhere in the project still need a look, because the old name cannot be removed while any of them remain.

Edge cases are few because nothing changes in behaviour. I do need to make sure the rename pairs no constant with a neighbour's resource. That matters for MEDICAL_EXPENSES, which uses cashout_purpose_medical_expense (singular), and for TRAVEL_INSURANCE, which uses cashout_purpose_travel. A test should check that every reason still has a unique identifier and the expected drawable. It should also check that each label resolves to the same string resource as before.